In the multi-fit editor, tapping an entry in the background blur list while that list is reloading after the panel is reopened can crash the app. The same kind of blur picker also exists in the fit, collage and freestyle editors. A tap that lands during the reload should simply be ignored, because the user only tapped the screen and a crash loses their work.

Each blur-list row handles its own click and branches on the row's adapter position. In the fit, collage and freestyle views, position 0 opens the photo picker and everything else falls into a plain else branch. In MultiFitBgBlurView, the final else comes after the branches for the low positions. That else branch assumes it is handling a real list entry, and the comment there says imagePath is non-null because positions above 1 always bind an entry. When the panel is reopened and the adapter rebinds, a row view left over from the earlier binding can still receive a click. Its adapter position is then probably RecyclerView's NO_POSITION, which is negative. A negative position still falls into the else branch, and imagePath.equals(...) most likely runs on a null or stale path and crashes.

I could add a null check on imagePath. That would only hide the symptom, though, and a stale row with an old path could still change the background. Guarding the branch by position is better because it turns the comment's assumption into a real check. In multi-fit the branch runs only for position > 1. In the other three views, where only position 0 is special, it runs for getAdapterPosition() > 0. Any other position does nothing. The test launches MultiFitActivity with two photos and opens the blur panel. It keeps the item view of the holder at position 1, backs out, and reopens the panel through row 1 of rv_bg. It then clicks the kept view and settles. The test should pin down that this sequence completes without throwing.